The wallet-payment helper in WalletServicesMoreJobsTest picks the wallet source and continues by clicking views directly, even when they may be off-screen or labelled differently. The step should act the way a user would: bring the wallet option into sight, then press it and "Tiếp tục", checking their labels. That way a hidden or mislabelled control fails the test.

Right now the helper looks up the PaymentMethodFragmentSelection page and calls performClick on R.id.lnWallet. It then uses WalletServicesJobsTest.click on R.id.continue_button. Neither call checks whether the view is on screen or what it says. So the test could pass while the wallet row sits below the fold, or while the button carries the wrong caption. The bill-by-code test in WalletBillsJobsTest already presses controls through Screens.press, wrapped in WalletServicesJobsTest.inSight, and names the expected label. This helper should follow that same pattern.

I keep the page in a local View and press lnWallet inside inSight, expecting "Ví". I press the continue button from the same page, expecting "Tiếp tục". Then I call WalletServicesJobsTest.idle() so the main looper settles before the existing wait for VnTripFragmentPaymentDetail. I don't wrap the continue button in inSight, which assumes it is already visible. I'd confirm that. The test should establish that both labels match and that the detail page still appears afterwards.